The encounters filter listeners have misleading names. The age range listener calls its profile field `match` even though it holds the current user's own profile. Its constructor parameters also carry odd `2` suffixes. Readers can take the filter edits for changes to some other person's profile. The naming should make clear that these are the user's own filter preferences.

Today AgeRangeChangeListener stores the UserProfile it receives in a public final field named `match`. On every range change it writes `(int) start` and `(int) end` into that profile through setMinAge and setMaxAge, and the comment also talks about updating "match". The profile is probably the active user's profile, handed in from the filter dialog setup. So the name suggests the wrong owner of the data. The constructor parameters `textView2` and `userProfile` are also unclear names. I want to rename the field and parameter to `user`, drop the suffix on `textView`, and fix the comment. Behaviour stays identical: same truncation, same per-drag-step updates.

I could rename it to `userProfile` instead, but `user` is short and matches what I'm giving DistanceRangeChangeListener, which has the same `match` field. The field is public, so every outside reference to `match` on either listener has to be renamed with it. That needs a search across the project. While I'm there, FilterClickListener's local `encountersListener` is really an EncountersFragment and should be renamed to match. No test change is needed beyond confirming that the min and max ages still land on the passed profile.